The Robolectric test helpers for the shop, loyalty and account tests each carry their own copies of the same screen utilities. These include starting the next activity, reading the current navigation destination, waiting for backend calls, reading on-screen and dialog text, clicking by text and finding views. The copies have drifted apart. For example, only the shop one ignores the rooted-device notice, and only some look inside dialogs. I want one shared set that every suite uses and that behaves the same everywhere, so a fix in one place reaches all the tests.

Today the `Shop` object defines its own `startedActivity`, `destination`, `waitDestination`, `mark`, `called`, `waitCall`, `texts`, `shows`, `waitText`, `click`, `view` and `waitView`. Some of these wrap the lower-level `Screen` helpers and add dialog roots taken from `ShadowDialog.getShownDialogs()`. The loyalty helper and the account helpers hold near-identical copies, and the details differ. Shop's `startedActivity` skips intents with no component and also skips `RootedDeviceActivity`, because the host has an su binary. Loyalty's only skips component-less intents, and one account copy just ignores intents without a component. Loyalty reads the destination through `findNavController`, while Shop goes through `NavHostFragment` on the support fragment manager. This drift is the real problem: a test that passes under one suite's helper can hang or misread the screen under another's.

My plan is to keep a single version of each of these in `Screen` and have every suite call it. In this file that means `openScanner` and `showCart` call `Screen.startedActivity`. `Orders.openList` and `openOrder` use `Screen.waitDestination`, `Screen.waitText` and `Screen.click`. The `Checkout` steps use `Screen.mark`, `Screen.waitCall` and `Screen.waitDestination`. `tap` and `type` find their view through `Screen.view`. The imports that only those local copies needed go away: `FragmentActivity`, `NavHostFragment`, `RootedDeviceActivity` and `ShadowDialog`.

I could make one suite's object the canonical home and have the others call into it. That would tie the loyalty and account tests to shop-specific code such as the shop's users and constants. `Screen` is already the common base every helper builds on, so it is the natural home.

The shared versions have to be the strictest union of today's behaviour, or some suite regresses. `Screen.startedActivity` must still pass over the rooted-device notice and outside intents with no component, or the scanner and cart tests will pick up the wrong activity. `Screen.texts`, `waitText`, `click` and `view` must look into shown dialogs too, the way Shop's versions do. `Checkout.choosePayment` picks the method from a dialog, and the row-lookup error in this file now reports `Screen.texts`. The shared destination lookup should tolerate activities without a navigation host, as Loyalty's `runCatching` does. Shop cast the activity to `FragmentActivity` and read `R.id.nav_host_fragment`, so whichever form I keep has to work for `MainActivity` and `OnlineCartActivity` alike. I still need to check these points in `Screen` itself.

One piece stays here: the private `viewTexts` walker, which the list-row lookup uses to match a row's text. It is local to that search, so I keep it private in `Shop` rather than widen `Screen`'s surface. `findEditText`, `tap` and `type` also remain Shop-specific. The loyalty and account helpers drop their copies in the same way. Their `init` blocks that set `robolectric.createActivityContexts` also go. That property probably needs to be set somewhere shared so the app still gets a display to size views from, which I have to confirm.

For verification, the existing order, checkout, cart and scanner tests should pass unchanged through the shared helpers. I would pin down that `startedActivity` skips a rooted-device intent before the real one, and that `click` hits a dialog's item before anything behind it. A wait that times out should still report the current destination and the visible texts, dialogs included, so failures stay readable.